Our custom views, including CreateOrderEditView, read their XML attributes with hard-coded numeric positions in the TypedArray. These break silently if anyone adds, removes or reorders an attribute in the styleable, and the wrong value gets read. Attribute reads should stay correct whatever the attribute order is.

Right now CreateOrderEditView pulls label, hint, showArrow, editable and showCover from the TypedArray using the literal indices 1, 2, 3, 0 and 4. Those numbers only work because the generated styleable array probably sorts the attributes alphabetically, which is why the names carry a_ through e_ prefixes. Any new attribute, or a rename that changes the sort order, shifts the indices. Then getString or getBoolean quietly returns the wrong thing or the default, and there is no crash to give it away.

The fix is to use the generated R.styleable.CreateOrderEditView_coev_* constants for each read. I'll keep the same defaults: true for editable, false for showArrow and showCover. EditCountView, MineHorizontalItemView and MineTextTabView have the same pattern, so I'll convert them together. A test should inflate each view with attributes set and check that each value lands in the right field, for example that the hint reaches mContentEd and the label reaches mDescTv.